The hide/restore buttons on the book panel call book-model operations that no longer match the model's current interface. Hide selected, hide all and restore should each drive the model's present equivalent, so the buttons keep working and the count field still refreshes afterwards.

Right now actionPerformed checks which of hideSelectedButton, hideAllButton or restoreButton fired. The two hide buttons pass bookSettings.getSelectedOrders() or getFilteredRows() to bookModel.hideOrders, and restore calls bookModel.clearSelection(). The model's interface is being reworked alongside other listeners and panels that are also moving to new method names, so these calls need to follow. I keep the same dispatch and arguments and only retarget them: selected orders go to addRows, filtered rows go to addFills, and restore calls clearSelectedIds.

The two hide paths no longer share one model method. I still need to check that addFills is really the right target for the "hide all" set and that neither method expects a different argument type than the settings return. The restore comment and the unconditional refreshCountField() stay as they are, so the count still updates after every button, restore included. A test should press each button and confirm that the matching model method receives exactly the settings' collection. It should also confirm that restore only clears the selected ids and that the count field refreshes in all three cases.